The view models that call the SaleAccount API service keep it in a field named `inventoryOnrent`, a name that says nothing about what it holds. Readers have to look it up each time. The field should have a plain name that shows it is the API service, and it should read the same way in every view model.

In this home search view model, the private lazily resolved handle to `SaleAccount_RetrofitClient.apiService` is called `inventoryOnrent`. It is unclear why, since the field is not tied to inventory or rentals. `postQryHotSearch` calls through it. The same field name is used in the self-operated zone, business certification, evaluation details, sales/rent order child, evaluate and rules-inventory view models. Renaming it in only one file would leave the code inconsistent, so I rename it to `api` in each of them and change every call site to match. Some of these view models probably have other call sites I still need to check so that none is missed.

The change is a rename and nothing more. The `by lazy` initialisation stays, so the Retrofit client is still first touched on the first request. Request maps, the code-200 success check and the LiveData posts all stay as they are. A private field rename changes no behaviour. The compiler catches any leftover reference, so a clean build is the check that matters, and the existing request paths should behave exactly as before.